When a page is replaced or a new page is pushed, the fragment that gets paused is the new page rather than the one being left. The outgoing page should be paused and the incoming one left alone. Otherwise the old page keeps running and the new page starts in a paused state.

In both `replace` and the push path, the code first updates `stack` and only then calls `currentActive?.onPause()`. `currentActive` is probably derived from the top of `stack`, so by the time it is read it already points at `pageFragment`. The new page gets paused and the previous one never is. The order exists because the stack must update even while `mainActivity.isFinishing`, when no transaction or pause runs. Moving the pause above the stack assignment would mean pulling it out of that guard or duplicating the check.

In `replace`, I capture `previous = currentActive` before the stack assignment and pause that inside the existing guard. After the push appends, the previous top sits at `stack.size - 2`, so I use `getOrNull` on that index. On an empty stack the index is -1, which gives null, so nothing is paused. I still need to check what else reads `currentActive` around these calls.

A test should cover two cases. After a replace or a push, the old fragment receives `onPause` and the new one does not. A first push onto an empty stack pauses nothing.